The coupon list response adapter doesn't build against the real Moshi library. Its imports come from an unclear package named Me, and it calls an unclear Types.d helper. It should use Moshi's public API so coupon lists deserialize again.

Today GetCouponListResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Me. It builds its pageElements list adapter with Types.d(CouponDto::class.java). Neither name matches Moshi's published API, so the file can't resolve against com.squareup.moshi. Types.d apparently stands for "List of CouponDto". The direct equivalent is Types.newParameterizedType(List::class.java, CouponDto::class.java), and that keeps the declared JsonAdapter<List<CouponDto>?> honest. The adapter is still built once and reused for the whole list.

I'm switching the imports to the real package rather than adding shims under Me, because sibling adapters in faq_data and loyalty_data need the same fix. Some of them alias JsonReader.Options and call .of instead of .a. Those files probably need the same treatment, and other uses of Me still need a look. A test should parse a pageElements array into CouponDto items and handle a missing pageElements key.